The animated-effect dialog class carries the vague name `PreviewDialogFragment2`, which is easy to confuse with `PreviewDialogFragment` and says nothing about what the screen does. It should get a descriptive name. Every caller and the editor tests should use that name, so the code reads clearly without changing behaviour.

`PreviewDialogFragment2` renders the picked bitmap on a GL surface and moves the chosen effect's center to the touch point. In practice it is the animated-effect screen that the tool row opens. The "2" suffix sits right next to `PreviewDialogFragment` and hides that purpose, so I'm renaming the class to `AnimatedEffectDialogFragment`. Other names near it, such as local variables still called `previewDialogFragment2`, can wait. The type name is what readers follow. Behaviour doesn't change.

The class is referenced in many places. `ToolClickListener` constructs it and uses its class name as the dialog tag. `EventDispatcher2` and `TaskDispatcher` cast to it and read its static `renderState`. `UserOperationHandler` case 11 and `ClickAction.accept` type-check or cast the owner. `ApplyFilterClickListener` holds it as a field. The comment in `F1_2` names its `onCancel`. The imports in `ToolClickListener`, `EventDispatcher2` and `TaskDispatcher` need updating too.

In `FiltersAndAdjustmentsTest`, the row-28 expectation and the small-photo check both look the dialog up by class. Both must switch to the new name. The test should still pin two things: row 28 opens the dialog on a 160×120 photo, and on the default smaller photo the dialog is absent.